The documents area, with its Krankenkasse and Finanzamt tabs, certificate list and property bullets, has no ready-assembled sample pieces. Anyone working on the layout has to wire up the tab pager, the property list and the certificate rows by hand each time. I want small self-contained compositions with realistic German content for the tabbed pager, the property list and the certificate list. The tab strip and the pager should stay in sync, and the lists should have even spacing. The tab composable's call sites should use the parameter names `pagerState` and `tabs`.

The file currently ends with `EmptyDocumentContent`. It already uses `rememberPagerState`, `TabRow`, `Tab` and the shared pieces `CustomPagerTab`, `DocumentPropertyItem` and `DocumentItem`. Nothing assembles those pieces into a standalone sample. So the only way to see the tabbed pager or a list of certificates is through the full screen. Meanwhile, another caller now passes `pagerState = pagerState` and `tabs = tabsTitles` to the tab composable. The parameter names have moved, and any sample I write has to match them. Calling positionally with `Modifier, pagerState, tabTitles` sidesteps the naming, but I still need to confirm the parameter order in `CustomPagerTab`.

For the pager sample, I keep a single `rememberPagerState` with `pageCount = { tabTitles.size }` and `initialPage = 0`, and hand it to `CustomPagerTab`. The tabs and pages then share one state object, so a tab tap and a page change stay in step, and the current page survives recomposition. I prefer this to a separate selected-index state, because two sources of truth would drift apart. The property and certificate samples each use a `Column` with `Arrangement.spacedBy(8.dp)` and `Alignment.Start`. That gives 8.dp only between items, with nothing before the first or after the last, so I don't have to add padding by hand to each item.

I also want a hook that takes `List<TabPosition>`, since that is the shape a `TabRow` indicator lambda receives. For now it is just an empty `Box`, and I add a second empty placeholder composable alongside it. The hook needs the `Box` and `TabPosition` imports. All of these are private and have no `@Preview` annotation yet, so I still need to look at how they get invoked. One data point to flag: two certificate rows repeat "Bescheinigung für 2023" with the same date range. That entry likely needs distinct content later.

A Compose UI test should pin down the sync. Tapping "Finanzamt" should show page 1, and changing the page should mark the matching tab as selected. It should also check that the list items are separated by 8.dp and that the first item has no leading gap.